When the order confirm page sends a user to the address form (for example through the ID-card certification prompt before paying), saving the address does nothing visible. The toast appears, but the form stays open and the order page never learns about the new address. After a successful save, the form should close and pass the saved address back, so the order page can show it without the user re-picking it.

Today AddressAddActivity hosts AddressAddFragmentV2 and implements its addressSave callback. That callback only has data(View), which opens AddressProvinceActivity for the region picker. When the presenter reports success, onSaveSuccess just shows a toast, so the activity has no idea a save happened. The fragment builds a param map and passes it to saveAddressPresenter.save. I'll keep that map in a field and, in onSaveSuccess, hand it to a new saved(Map) method on the same callback interface, skipping the call if no listener is set. Reusing the existing interface seems better than adding a second listener or having the fragment finish its host directly, because the activity already wires itself up as addressSave and owns the result.

In the activity, I turn the map into an Address by round-tripping it through the application's Gson. The map uses "addr_id" for the id, so I set that explicitly with setId. It is probably absent when adding a new address, which leaves the id null. Then I call setResult(RESULT_OK) with the Address as the "address" extra and finish. The Address must be Parcelable or Serializable for putExtra, so I should check that. A test should drive the order pay flow through the certification dialog, fill the mobile and detail fields, save, and wait for /post_user_address. It should then assert that the form is finishing and that the confirm page shows "Road 9" once it gets the result.